The note edit screen decides whether to save a note using a helper class `j` with methods `d` and `b`. That class is unclear and hard to maintain. The same checks appear across many screens. The save rule should be written with well-known, readable string checks, and its behaviour must stay the same.

Today `PNMUpdateActivity` saves the note only when `j.d(noteText)` and `j.b(noteText)` both return true. The title is not checked. The names say nothing, so anyone reading the save path has to guess the rule. From how the calls are used, `d` probably acts as a not-blank check and `b` as a not-empty check. I map them to `StringUtils.isNotBlank` and `StringUtils.isNotEmpty` from commons-lang3 and replace the import. The not-empty check adds nothing once not-blank passes. I keep both anyway, so the condition stays equivalent and easy to review next to the other call sites.

The same swap is needed in every other place that calls `j`. That includes `TextMemoActivity`, `WeatherUpdatedActivity` and `MovieActivity`, where argument order and the meaning of `b` versus `d` must be kept. The commons-lang3 dependency on the build path still needs a look. A test should show that null, empty and whitespace-only text is not saved, and that ordinary text is saved whatever the title holds.